After I approve a leave request from Alerts, my processed view should list that request as approved, alongside the requests I approved or rejected earlier. The approval test checks only the server call and the confirmation dialog, so nothing confirms the approved request actually shows up there.

The approval test in AlertsHomeActivityTest already confirms several things. The request sent to /Mobileapi/RequestResponse carries id 5001, status Approved and the comment. The dialog reads "Leave request approved." It does not confirm what the approver sees afterwards. The gap I care about is whether the processed list picks up the just-approved request, together with the approver's earlier decisions. That list is separate from the approver's own leave requests. The TaskBox history test for "Raised by me" pins that other side down: it shows my processed leaves and none of those I approved.

I'll extend the existing test rather than write a new one, since it already has the approved state. After the dialog I switch to Processed using the existing showProcessed helper. The list probably loads asynchronously, so I wait with idleUntil until the row "On 05-12-2026 (1 day)" appears. Then I assert that "Approved" is present. The mock server data for the processed list probably needs to include that row, and that still needs a look.